The status tabs stop working after a trip to WhatsApp. If a tab was empty and I open WhatsApp from its empty screen, new statuses never appear when I come back; the tab stays empty until the app restarts. If a tab already had statuses and more arrive while I am away, the grid can crash when it redraws the larger list. Tapping download on a status that has already expired still marks it as saved, although no file was copied. Each tab should pick up new statuses on return, survive list growth, and show saved only after a real copy.

Today onResume in RecentImageListFragment has two paths. Without RESUME_FROM_ACTIVITY it runs MyTask, which scans and sorts Constants.mRecentImageList in the background and builds imageAdapter in onPostExecute if anything was found. With the flag set, which happens when this fragment launches an activity through its startActivity override, it rescans on the main thread and notifies the existing adapter, but only when the list is non-empty. An empty list only makes emptyView visible. So when a user opens WhatsApp from the empty view and returns, nothing is ever rescanned. A non-empty list with a null imageAdapter also falls through and does nothing, because of the inner null check. I want both cases to show the empty view and run MyTask, so the outer condition needs to require both a non-empty list and a non-null adapter.

The growth crash comes from the adapter's view types. getViewTypeCount returns getCount and getItemViewType returns the position. AbsListView reads the type count once, at setAdapter. After an in-place rescan adds items, a position at or beyond that count yields a type the recycler has no slot for. One way out would be to rebuild the adapter on every resume. The stated intent of the per-position types, though, was only that a view never comes back bound to another file. Returning IGNORE_ITEM_VIEW_TYPE with a type count of 1 keeps that guarantee, since ignored rows are not recycled, and it no longer depends on the list length. I make the same change in the video and saved fragments, and I give them the same onResume condition.

MyTask mutates the shared list off the main thread, while the grid may still hold an adapter that indexes that list by position. I clear the grid's adapter in onPreExecute, so nothing reads the list while it is refilled. onPostExecute then either sets a new adapter or, when nothing was found, leaves the grid without one and shows the empty view. I need to reword that branch's comment, because it still says the grid keeps its old adapter. The main-thread refresh path keeps the adapter attached, which is fine because it runs synchronously.

In the download click handler, an IOException from FileOperation.copy is printed, and then the code still calls dbHelper.insertdata and hides downloadIcon. I return right after the stack trace, so a failed copy leaves no record and keeps the download icon visible. The video fragment's handler gets the same treatment.

A test should cover each tab in turn. Start empty, tap the empty view's WhatsApp button, add two files, then pause and resume and expect the grid to count 2. Next, leave through the menu's WhatsApp action, add a third file, resume, and expect 3. Toggling an item's checked state then forces a full redraw, which shows the type-count crash is gone. Another test should delete a status file before its download icon is tapped and check that the saved icon stays hidden and no database record exists.